Channel names that contain a comma, such as "News, Weather & Sports", come out of the playlist parser truncated. Only the text after the last comma survives, and the part before it is treated as attributes. Some playlists also spell the referrer attribute as "http-referer", and the parser ignores that spelling, so those streams go out without their referrer. Names should stay whole, and either spelling of the referrer should be honoured.

The EXTINF info text is split into an attribute segment and a display name at the last comma that sits outside double quotes, which lastCommaOutsideQuotes finds. Attribute values are quoted, so commas inside them are already skipped. But any unquoted comma in the display name becomes the cut point, which puts part of the name into attrSeg and leaves only the tail as the name. The fix is to cut at the first comma outside quotes instead. The attribute section never legitimately holds an unquoted comma, and everything after the first such comma belongs to the name. I'm rewriting the helper so it returns as soon as it sees that comma and returns -1 otherwise. The cut < 0 fallbacks stay as they are, so a line with no comma still yields an empty name segment. One edge case is an unbalanced quote in the attributes. In that case the scan misses the real separator and may find none at all, which is the same failure mode the old scan had.

For the referrer, I'll check "http-referrer" first, fall back to "http-referer", and still let an EXTVLCOPT referrer take priority over both. Tests should cover three things. A name containing commas must parse whole. A quoted attribute value containing commas must not move the cut. A playlist using only "http-referer" must populate the referrer.